A menu label containing an apostrophe, such as "Tom's", breaks the generated JavaScript menu arrays, because it ends the single-quoted string early. Labels should appear correctly in the script. Also, asking the PopUp menu for a non-horizontal direction should actually make it vertical.

Right now the PopUp writes each item label into the JavaScript array as a single-quoted literal. It concatenates the raw label between two quote characters. An apostrophe ends the literal, and a backslash starts an escape sequence, so the emitted array is malformed or reads differently from the label. The fix is to escape the label for a single-quoted JavaScript string. Backslashes have to be doubled first, then apostrophes prefixed with a backslash. If I did it the other way round, the backslash added for each apostrophe would get doubled too. The link part is a separate matter: it already goes through URLEncoder on the label.

setDirection only ever assigns HORIZONTAL. Once a menu is horizontal, nothing can switch it back to vertical, so any other value should set VERTICAL. A test should build a text menu with an item labelled "Tom's". It should check that the array holds 'Tom\'s' and that the link is t.jsp?PAGE_NAME=Tom%27s.